Service tiles on the home page only open something for a few types, such as live and special lists. Tiles of type TV, radio, on-demand news and TRS lists do nothing when tapped, because every other type falls through and returns. Tapping these tiles should open the right screen for their content, so users can reach those services.

The helper's switch on the service type builds an Intent for a small set of cases: live, and special, which goes to SpecialListActivity with "listType" and "title". Any other type hits the default branch and returns without starting anything, so tv, radio, demand and trs entries are dead taps. I'll add cases that route to the existing screens. tv and radio share FiveTvBroadcastActivity, taking the list id as "trs_url" and the name as "title", and I pass a boolean "isTv" from type.equals("tv") rather than writing two branches that are nearly the same. demand goes to DemandNewsActivity with "trsUrl". trs goes to TrsListAty with entity.getTrs() under "Trs" and the name under "name".

The extra keys differ from screen to screen. They have to match what each activity reads, so I'll check each one's getIntent usage. The Trs object must be Serializable for putExtra to compile as intended, and that probably needs a look too. Unknown types still return. The test should click the TV and radio tiles and check the component and the isTv value. It should also check that the trs tile carries a Trs with the expected url, and that the demand tile carries trsUrl.